After a successful first-time playlist import during setup, the progress banner stays stuck on "indexing" instead of showing the import as finished, even though the live, movie and series lists are already usable. The banner should report completion once the import succeeds.

Today, when the setup job succeeds, it counts live, movie and series content with refresher.countContent and hands the counts to viewModel.finishSetupImport. The last progress entry for the playlist stays whatever the catalogue reported last. A catalogue run ends with its stats in INDEXING, so the banner keeps showing that state. Changing the catalogue to emit READY itself would affect every other caller that relies on its current ending. The setup job is the point that knows the import is complete, because the lists read the rows directly. So I have it read the current entry from viewModel.importProgress.peek(). If that entry is not yet finished, I pass a copy with state READY and a fresh updatedMs to onRefreshProgress, and only then call finishSetupImport.

There are two edge cases. If there is no entry for the playlist, nothing is pushed. If the entry already counts as finished, it is left as it is, so an earlier final state is never overwritten. The map read is a checked cast, which is acceptable given how importProgress is typed here. The enum is also gaining a DOWNLOADING state ahead of INDEXING. Its comment says labels are mapped by ordinal in MediaPlayerUtils.getModeLabel, so that mapping probably needs a look to keep it aligned. A test should pin four things. A successful import whose last progress is INDEXING ends with the banner in READY before finishSetupImport runs. A finished entry is untouched. A missing entry causes no error. The failure path still passes the error message to finishSetupImport.